The overview and vehicle screens spell the same values out as inline strings in many places: the screen-right ids ("1243", "1212", "1475"), the vehicle status keys sent to the server ("TOTAL", "RUNNING", "STOP", "INACTIVE"), the bundle and intent keys passed between screens ("vehicleStatus", "vehicleId"), the "mapgen" argument, and messages and titles such as "No Data" and "Overview". One typo in any copy breaks a hand-off or a server request without any error. Each of these values should be defined once, shared by every screen that uses it, with no change in behaviour.

Right now Overview decides whether its tiles are clickable by checking `Constants.ALL_SCREEN_IDS` against the raw ids "1243" and "1212". Each tile's click calls `openDashboardDetail` with a literal status such as "TOTAL", "RUNNING", "STOP" or "INACTIVE". That method puts the status in a Bundle under the literal key "vehicleStatus". `onResume` sets the title "Overview", and the dashboard request passes "mapgen". Every empty-tile branch repeats "No Data". VehicleList reads the same "vehicleStatus" key and falls back to "TOTAL". LiveTracking, VehicleList and Replay each pass "vehicleId" independently, and LiveTracking and Replay also hard-code "TOTAL".

The problem is that these strings form contracts between screens and with the server, but nothing ties the copies together. If Overview writes "vehicleStatus" and VehicleList reads a slightly different key, `getString` returns null. VehicleList then logs and requests with a null status, and nothing flags the mistake. Statuses are similar: the comment on the no-data tile says "INACTIVE" is the key its count is read from in the response, so the value has to match the server exactly. Screen ids have the same weakness. A mistyped id silently removes a click listener.

My plan has two homes for these values. The screen-right ids fit best next to `ALL_SCREEN_IDS` in Constants, under descriptive names for vehicle status, alerts and live tracking. The status keys, bundle keys, titles, messages and "mapgen" go into a separate shared holder. Every screen then refers to the same field instead of its own copy.

I considered two alternatives. Android string resources would suit the user-facing text, but they need a Context. They are also the wrong home for protocol values like status keys and extra names, which must never be translated. An enum for statuses would be tidier, but the remote calls take a String and the Bundle stores a String. An enum would force conversions at every boundary for no gain, so plain String constants keep every call site's signature as it is. I am leaving the "getDashboardData" method-name argument alone for now.

The edge case that matters is exact value preservation. Each constant must hold precisely the old literal, including case. VehicleList compares against "NODATA" case-sensitively, and Replay's "veHicleName" extra must keep its odd casing because AdvancePlayBack reads it. The running-status field is spelled RUNNNING, but its value must still be exactly "RUNNING". Otherwise Overview and LiveTracking would both send a status the server does not recognise. Because this is a pure refactor, the null-status path when the key is missing and the case-sensitive comparison both stay as they are.

Beyond Overview, VehicleList, LiveTracking and Replay need the same replacement, and AdvancePlayBack and SingleVehicleTracking probably read the matching extra keys, so I need to check that they use the same constants. A test should assert that each new constant equals its former literal. It should also check that a VehicleList opened from each Overview tile receives the expected status through the shared key, and that without arguments it falls back to "TOTAL". Finally, it should confirm that tile listeners are still cleared when the matching screen id is missing.